Many small listener classes start by calling Objects.requireNonNull on a final activity field that is set once at construction. In FeedbackClickListener this check adds noise and nothing useful. The listeners should read plainly without these redundant guards, and their behaviour should not change.

In FeedbackClickListener, onClick copies the final settingActivity field into a local Context and calls Objects.requireNonNull on it. Then it builds an Intent for FeedbackActivity with that context. The check duplicates what happens anyway. If the field were ever null, the Intent constructor or the later call on the context would probably fail with a NullPointerException at almost the same point. Since nothing else in the class uses java.util.Objects, I drop both the call and the import. Keeping the check and only adding a message would leave the same clutter in many classes, so I don't do that.

I'm making the same cleanup across the sibling listeners and callbacks: the settings, update, ad, permission, dialog and review ones. In ReviewTaskListener I also drop the redundant local copies and the needless ReviewInfo cast. Each class still needs a check that nothing else uses Objects before its import goes. A test should confirm that clicking feedback still starts FeedbackActivity with the same extras.